The hotel booking filter screen misbehaves in two ways. First, when the user taps the check-in "from" or "to" date field, the date picker opens on the wrong date. It is seeded from the departure dates, even though the value it saves is the check-in date. Second, after a configuration change such as rotation, the filter the user has edited is reset to the one first passed to the screen, so their changes are lost. The picker should open on the current check-in date, and edits should survive recreation.

The two date fields, vDepartFromDate and vDepartToDate, open showDatePicker. The picker's initial value comes from getDepartureFromDate and getDepartureToDate on the filter object. The callbacks, however, write setCheckinFromDate and setCheckinToDate as "dd-MM-yyyy" strings. So the picker reads one field and writes another. After the user picks a date, reopening the picker does not show it. I will seed the picker from getCheckinFromDate and getCheckinToDate so reads and writes use the same field. The null-filter fallback stays an empty string. The view names keep their "Depart" wording, which is unclear, but renaming the layout ids is outside this fix.

In onCreate, the ViewModel is fetched scoped to the fragment, and then the filter is overwritten from the KEY_FILTER argument whenever arguments exist. A retained ViewModel outlives a rotation, so this unconditional overwrite discards the user's in-progress edits. Another option is to save the filter in onSaveInstanceState. The ViewModel already holds it, though, so I only need to stop clobbering it. I will apply the argument when savedInstanceState is null, meaning first creation. I will also apply it when the ViewModel's filter is null. That covers process death, where the ViewModel is recreated empty but a saved state bundle exists, so the filter falls back to the original argument. One edge case: a user who cleared the filter to null before a rotation gets the argument back, which is probably acceptable.

Tests should check three things. Picking a check-in date and reopening the picker shows that date. Rotating after an edit keeps the edited filter. Recreating with an empty ViewModel and a non-null saved state restores the argument's filter.